The native ad model that every public ad class holds, together with its fields and accessors, still carries opaque single-letter names. Examples are h_2 for the type, f for the loaded adapter, and a(), b() and f() for the autoplay mode, the children and the config. The media view renderer, feed adapter, NativeAd and NativeAdBase are hard to read and easy to misuse because of this. I want the model and its members to have descriptive names that are used the same way at every call site, with no change in behaviour.

In MediaViewVideoRenderer.setNativeAd, the renderer takes ad.adApi, typed as com.facebook.ads.p.o.h_2. It casts the model's field f to com.facebook.ads.p.c.l_2 to read D, K, A and C. It then calls model.a() to get the autoplay mode for VideoAutoplayBehavior.fromAutoplayMode. When you read this, nothing tells you that f is the loaded adapter or that a() is the autoplay mode. The same is true in NativeAd, NativeAdBase and FeedAdapter, which use f(), b(), t, v and w.

I'll rename the type to NativeAdApi, f to adapter and a() to getAutoplayMode(). Here that touches the local model's type, the four casts and the autoplay call. I'm leaving d(), i(), b() on the adapter and the l_2 fields as they are. Their meaning is less certain, and renaming them would widen the scope. A rename of members only, rather than wrappers or an adapter getter, keeps the public field adApi the same and needs no new indirection. Behaviour stays exactly the same. The URLs and MPD remain null unless d() holds (and content.b() for the MPD), the progress interval cast still happens without a d() guard, and the result of fromAutoplayMode is still discarded.

Other files have to change in the same step. NativeAdBase needs its field and constructor, and iconViewSet/mediaViewSet. NativeAd needs getChildren(). FeedAdapter needs getConfig() and viewHeight. The template class needs its constructor type. Any other user of h_2 still needs a search. A test should check that setNativeAd passes the same URL, fallback, MPD, interval and CTA values to the media view as before.